The login API implementation imports two things under aliases. LoginRetrofitApi is known as LoginApi, and the buildProfile mapping is known as toUserInfo. Anyone reading or searching the code sees names that don't match the real declarations, and LoginApi is easily mistaken for a separate interface. The file should refer to both by their real names, and behaviour must stay exactly the same.

Right now the file imports api.LoginRetrofitApi as LoginApi and app.mapping.buildProfile as toUserInfo. The alias LoginApi is the type of the constructor parameter loginRetrofitApi. It is also the type of the public loginApi property, which the comment says is the name the request helpers use. toUserInfo is called on the response inside both login flows and is passed config.emailSuffix. Neither alias changes anything at runtime. They only hide the real names, so a search for buildProfile or LoginRetrofitApi finds only the import lines in this file. "LoginApi" also reads like some other type, possibly one that exists elsewhere. I'll drop both aliases and use the declared names in the parameter type, in the property type, and at both call sites.

I'm keeping the loginApi property name as it is. The helpers probably look it up by that name, and only its declared type changes. The type is the same interface either way, so no caller sees a difference. Only this file changes. No new test is needed. The existing tests of the two login flows should still pass, and they should confirm the user info built from the response, including the email suffix, is unchanged.